When storage permission is already granted and the user accepts the prompts on the splash screen, the app should go straight to the main screen. It can currently fail to get there, which leaves users stuck at startup for no reason.

The splash flow shows a consent dialog and then handles storage access. The existing test covers a start that is killed during the prompt, where the next launch asks only for the permission ("权限提示"). I suspect the move to NewMainActivity is tied to the permission-request path, perhaps to its result callback. If so, a user who already granted WRITE_EXTERNAL_STORAGE never reaches that path and stays on the splash. I still need to check where SplashActivity starts the main screen. The fix I want is to check whether the permission is already granted once consent is given, and to continue to the main screen directly in that case. I do not want to fire a request that I assume will return at once.

The test should grant the permission through the Robolectric shadow of the application, launch the splash, and click accept on the latest dialog twice. It then asserts that the started activity is NewMainActivity. That needs imports for shadowOf and Manifest. The existing tests for the not-granted path should keep passing.